When sending feedback fails and the server's error body is not JSON shaped as response.message, for example plain text, HTML, or a different structure, the app crashes instead of telling the user. In those cases it should show the generic unexpected-error message.

In the failed-response branch of FeedbackMessagePresenter, I read response.errorBody() as a string, parse it with Gson into a JsonElement, and walk down to response.message to pass to messageSentFailed. Only IOException is caught. The parse and the navigation throw unchecked exceptions when the body is not what I expect. Gson throws JsonSyntaxException on malformed JSON. getAsJsonObject throws IllegalStateException on a non-object. A missing "response" or "message" key gives a NullPointerException. An empty body can make fromJson return null. None of these are caught, so they escape the callback.

I could check each step with isJsonObject and has(). But the fallback for every one of those cases is the same: error_inesperado. So I will widen the catch to IOException | RuntimeException and update the comment to match. A test should feed a non-JSON body, a JSON array, and an object without "response" or "message". Each should produce messageSentFailed with the generic string. The well-formed case should still pass through the server text.